The API client sends every request to one server address that is fixed in the code. Because of that, it cannot be pointed at a local stub server. Tests cannot check how replies, errors and limits are handled without reaching the real service. The address should come from the build configuration, and a test or development run should be able to override it at runtime. Normal builds should keep using their configured address.

Today ApiClient keeps a private static final BASE_URL string. Both request() and voice() concatenate it with the path before calling connection(). Since the constant is final and hardcoded, nothing outside the class can redirect traffic. A test that wants to check how a 401, a 409 with an error body, or malformed JSON is handled would need the real server. A plain JVM test under Robolectric cannot reasonably rely on that.

I'll replace the constant with a small static method that reads the system property alvevel.api.url and falls back to BuildConfig.API_URL. I'm using a system property rather than a constructor parameter because it leaves the ApiClient(SessionStore) constructor and every caller unchanged. A test can then set the property before building the client and clear it afterward. The lookup happens on each call, not once into a static field, so a test that starts a server on a random port and sets the property in @Before gets the current value. Both request() and voice() must switch to the method, or one path would still go to the configured host.

BuildConfig.API_URL has to exist, so the build script probably needs a buildConfigField defining it. That still needs a look. Tests should start a loopback HttpServer and point the property at its port. They should then pin the status-and-message mapping, the fallback to an empty result on malformed JSON, the size limit in read(), and that voice() refuses a missing, empty or too-large file before connecting. Tests must clear the property when they finish.